The ad manager instance is reached through two different singletons. AdViewModel reads it from `AdManagerHolder`, while the layer manager is moving to reach it through `NativeDispatcher`. The completion callback passed to `showAd` is also being renamed. Closing a message ad, registering ads and showing ads from AdViewModel should all go through the same single owner and use the same callback type as the rest of the ad code. That way there is one source of truth for the live ad manager.

Today `closeMSGAD` and the ad-registration path in AdViewModel fetch the manager via `AdManagerHolder.getInstance().adManager`. The two `showAd` call sites build a `FinishAction(AdLayerManager.getInstance2(), ad)` as the listener. Meanwhile AdLayerManager is being changed. It now looks up `NativeDispatcher.getInstance().adManager`, typed as `AdManager`, and its `showAd` takes an `AdContext` instead of an `AdListener`. AdLoadTask already passes `new AdViewHost(manager, ad)`. If AdViewModel keeps reading from `AdManagerHolder`, it may probably see a different, or null, manager than the one the layer manager uses. Its `FinishAction` arguments would also no longer match the new `showAd` signature.

So I switch both manager lookups to `NativeDispatcher.getInstance().adManager` and construct `AdViewHost` with the same two arguments at both `showAd` sites. I'm not adding a new accessor or wrapper, because the other callers reference the field directly and I want to stay consistent with them. The null checks on `adManager` stay as they are, so a missing manager still short-circuits `closeMSGAD` and the early return after `registerAd`. Whether `AdManagerHolder` and `FinishAction` still have any users elsewhere needs a look before either is removed.

A test should check that closing a message ad and registering an ad act on the same manager instance the layer manager uses. It should check that both `showAd` calls from AdViewModel receive an `AdViewHost` bound to the ad being shown. It should also check that a null manager still returns quietly without throwing.